ServiceComponentImpl is hard to read. It imports a collection type called O0_2 and overrides two methods named a() and b(), so nobody can tell what they supply. The type and both methods should have meaningful names, with behaviour unchanged and the class still matching BaseFeatureComponent.

Today a() returns O0_2.of(). The import from com.google.common.collect suggests this is an empty immutable set, but the name O0_2 is unclear and the element type is unstated. b() builds a new RetainedComponentBuilder around serviceComponent on every call, and the existing comment says so. The code works, but the names carry no meaning. I want to use Guava's ImmutableSet with Boolean elements and call the first method getDisableFragmentGetContextFix, because it contributes switches that turn off a fragment getContext fix. The second becomes retainedComponentBuilder.

Both methods carry @Override, so renaming them only here would break compilation. BaseFeatureComponent's declarations need the same names and types, and any other subclasses and callers probably do too; that still needs a look. The set stays empty, which probably means the fix stays enabled. A test should check that the set is empty and that each builder call returns a new instance bound to serviceComponent.